Throughout ReferralStore, many parameters and locals have meaningless names: `i` in `getEventTime`, `j` in `getNextEventTimeIndex`, `str`/`str2`/`str3` in `resetForBranchKey`, and `integer`, `integer2`, `field1`, `field3`, `autoPlay`, `depth` and `x` in the theme and configuration getters. `autoPlay` even holds the title-visibility flag. This makes the class hard to read and review, and it hides the shared pattern of theme override, then configuration value, then default. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

Most of this class repeats one lookup pattern. The getters such as `getLiveItemSize`, `getItemPadding`, `getTitleBorderWidth`, `getHorizontalSpacing`, `itemSpacing`, `getItemSize`, `getBorderWidth`, `getSeenMarkSize`, `getVerticalSpacing` and `getItemBorderGap` first read a nullable value from the `ThemeSettings` held in `secondary`. If that is null, they take a field from the nullable `ConfigurationEntity` in `primary` and pass it through `AttributeUtils.dpToPx`. If that also gives null, they end with either a `DefaultConfiguration` value or `dpToPx(0)`. Right now the three stages go by `integer`, `field1` and `integer2`, which hide which stage each value comes from. Naming them `themeValue`, `config` and `configValue` makes the order of precedence readable. Using the same three names in every getter lets a reader compare them side by side.

Some names are wrong, not just vague. `isTitleVisible` keeps `widgetTitleVisible` in a local called `autoPlay`. That suggests a link to playback that isn't there. `getNewBadgeSize` uses `depth` and `x` for a size. `getErrorMessageColor` has an extra nested step, the raw `titleColor` string that goes to `parseColor`, so that local is named after the field it holds. `getStoryTitlePosition` and `getBadgePosition` read an int where 0 means unset, and those locals also take the field name. `getStoryTitlePosition` already calls its config `config`, so it only needs the inner local renamed.

For the overrides `getEventTime` and `getNextEventTimeIndex`, I rename the parameters to `index` and `timeUs`. I also update the KDoc sentences that mention them, or the docs would point at names that no longer exist. Kotlin warns when an override changes a parameter name from the supertype, because named-argument callers would break. So the `Subtitle`/`CueSubtitle` declarations still need a look, to confirm they use these names or to decide whether that warning is acceptable. In `resetForBranchKey`, the three saved preferences get names that match their keys, which makes it plain they are saved before `clear()` and written back after it.

I could fold the repeated getters into one shared helper, or use `?.` and `?:` chains to shorten them. That would be a structural change, though, and it would blur the review. Each getter also differs slightly in its last fallback, since some use `DefaultConfiguration` and some use `dpToPx(0)`. Renaming only keeps every branch, comparison and fallback exactly as it is, so it is easy to check as behaviour-neutral. `getNewBadgeSize` keeps its `var` declarations and its existing `?:` expression for the same reason.

The edge cases to keep are these. A theme value of 0 still wins, because the check is `!= null`, not non-zero. In `isTitleVisible`, a config `showTitle` of false is returned as is, and no config gives false. In `getNextEventTimeIndex`, a ceiling index at or past the array size still gives -1. In `resetForBranchKey`, the link click id, click identifier, app link and push identifier still survive the clear. Nothing else has to change, because all these names are local. The one exception is the override parameter names, and only for any caller that passes them by name, which I still need to search for.

Tests should fix the behaviour, not the names. For a sample getter, a theme override should be returned when set. With no override, the converted config value should be used, and with neither, the default should be used. `getNextEventTimeIndex` with times [0, 1000, 2500] should give -1 for 3000 and index 1 for 500. `resetForBranchKey` with a new key should keep the saved preferences.